The lead paging factory is written against short, unclear type names (b0.t.e.a, b0.v.k, an overridden a()) and not the real androidx paging and Room API. That makes it hard to read and keeps it from lining up with the Room paging classes it should extend. It should read as a normal DataSource.Factory over a RoomSQLiteQuery.

Right now LeadDataSourceFactory extends b0.t.e.a<Integer, ConsultantReferrals>. It keeps a query typed as k and overrides a(), which returns a b0.t.e. Each call builds a new LeadDataSource that shares the query and consultantDao's database. The names carry no meaning. They only work if those short types really are the paging factory, the Room query and the data source. So I am moving it onto DataSource.Factory, RoomSQLiteQuery and create(). The ConsultantDataSourceFactory and the LimitOffsetDataSource subclasses (NotificationRowMapper, IncentiveDataList) get the same treatment, so the subclasses' constructors take DataSource.Factory, RoomDatabase and RoomSQLiteQuery.

The lead data source's constructor has to accept this factory type, and that probably needs a look. Whatever calls a() on the factory must now call create(). The class comment still says "each call to a", so I should change it to create. The body has to keep passing inTransaction as false and listing the same tables. A test should check that each create() returns a fresh LeadDataSource bound to the same query.